Under Robolectric the app does not start the way Android starts it. The process-lifecycle observer never fires, so App's day-change receiver is never registered. A test that boots through App and the launcher splash cannot check that, and the observer goes untested.

Today Host.start() touches the stub server and then tells ShadowMediaPlayer to report every sound as playable. On a device, Android creates the providers the app declares before Application.onCreate. One of them is the androidx ProcessLifecycleOwnerInitializer, which attaches ProcessLifecycleOwner. Robolectric leaves creating providers to its host, so in tests ProcessLifecycleOwner is probably never set up. App's process-lifecycle observer then never sees the process start, and dayChanger is never registered. I plan to have Host.start() call Robolectric.setupContentProvider for ProcessLifecycleOwnerInitializer with the authority "com.example.app.lifecycle-process". That stands in for what the platform does. The other choice is to observe lifecycle state by hand from the app, but that would change production code only to suit tests.

Two things still need a look. The authority has to match the one the merged manifest declares. Host.start() is called from @Before, and it is unclear whether that runs before or after Robolectric has already created App. A new start test should pin down that shadowOf(app).registeredReceivers contains app.dayChanger. It should also check the app_open analytics event, check that a ReleaseTree is planted, and check that SplashActivity shows SplashFragment.